The home screen's category loading still runs on a home-grown reactive layer (ConfigBase, DownloadMode with its ExecutionMode, a TimedList holder, and custom scheduler wrappers) instead of the standard reactive library types. That makes the home loader and its presenter awkward to combine with other streams and harder to maintain. I want the category loading code and its callers moved onto the standard observable, emitter, subscription and scheduler types, with no change in behaviour: the same categories, items, refresh timestamps, completion signals and buffering for home, per-category paging, recordings, purchased VOD and last-watched positions.

Right now CategoryLoader builds every stream through ConfigBase.create, passing a lambda that casts its argument to DownloadMode and hands it to a static fetch method, along with an ExecutionMode. The fetch methods (fetchCategoryContents, fetchHomeCategories, fetchCategory, fetchRecordings, fetchPurchasedVod, emitSingleCategory) push results with onNext and finish with onCompleted. The public entry points (categoriesObservable, homeCategoriesObservable, categoryObservable, dispatchByType, dispatchCategory) return ConfigBase. The purchased VOD path gets a TimedList back from getVodsWithRefreshAtTimestamp and reads its list and timestamp fields.

What needs to change is the type layer, not the logic. The fetch methods only ever call onNext and onCompleted on the handle they receive, and the create call already takes a mode argument, so this maps directly onto Observable.create with an Emitter and an Emitter.BackpressureMode. I keep the same structure (lambda casting to the emitter, static fetch method doing the blocking API work) rather than rewriting the loaders as fromCallable or chained operators. Restructuring would risk changing when onCompleted fires, and several paths rely on that. For example, fetchRecordings without the PVR feature or a login emits nothing and only completes, and emitSingleCategory emits exactly one item and then completes. The untyped Observable and the raw casts stay as they are. Tightening generics would be a separate job.

The TimedList holder becomes a generic Pair. first carries the content list and second carries the refresh timestamp, so fetchPurchasedVod reads the list from first and casts second to Long. The mapping has to be exact: swapping them would make the cast throw or put a timestamp where a collection is expected. This means getVodsWithRefreshAtTimestamp on ApiContentCategory has to return that Pair with the same ordering. That lives in another file and still needs a look, along with any other callers of TimedList.

The callers move in step. CategoryPresenter switches its two subscription fields to Subscription, its observer to Subscriber, its mode argument to Emitter.BackpressureMode.BUFFER, and main-thread observation to AndroidSchedulers.mainThread(). Background work stays on Schedulers.io() from the rx schedulers package. PlayPositionLoader's epg, pvr and vod observables follow the same create-with-emitter shape, because dispatchByType hands it off for last-watched positions. Other places that imported the old DownloadMode, such as the promotion buttons, also have to be switched. Anything else that referenced ConfigBase, ExecutionMode or the old MainScheduler probably needs the same treatment, and I should search the project for leftovers.

There are some edge cases to keep intact. Subscriptions.createEmpty() has to produce the new Subscription type, so RxUtils.unsubscribeQuietly can still be called on the fields before anything subscribes. The flatMap in loadCategories that fans the home response out into per-category streams must still accept what dispatchByType returns. The BUFFER mode must be honoured so bursts of onNext from fetchHomeCategories are not dropped when observed on the main thread. Cancelling the previous page request in the paging path should still stop stale pages from reaching the view.

Tests should pin the observable contract of each entry point with a test subscriber on a synchronous scheduler. A single-category type should yield one item and then completion. Recordings without PVR or without login should complete with no items. Purchased VOD should set the category's response data from the pair's first element and its refresh timestamp from the second. The home stream should emit the my-content category plus each home category as separate single-item lists. On the presenter side, a test should check that a new page request unsubscribes the previous one.